Opening a page through an AppPageModel ignores its sub-page and always opens the main page. Also, when the user switches back to a page whose view is already cached, full-screen mode and the bottom bar stay as they were on the previous page. Returning to the notification page or leaving it then shows the wrong chrome. Both should follow the page actually being opened.

The openPage overload that takes an AppPageModel passes parameter.Page twice, so parameter.SubPage never reaches the inner openPage. StockPageView.SubPage is then set to the page name instead of the requested sub-page. Separately, IsFullScreen and the bottom bar are only set inside the switch that builds a new view when result is null. The existing comment says a cached view leaves both untouched. So with a cached notification view, switching back to it keeps the bottom bar visible, and leaving it for a cached non-fullscreen view keeps the bar hidden.

The overload fix is simply to pass SubPage. For cached views I add an else branch after views.put that derives IsFullScreen from the view's type and calls showBottomBar with its negation. The type used is StockNotificationView, since "notification" is probably the only full-screen case; that assumption needs checking against the switch. I could store the flag per cached view instead, but the type check is simpler. The comment also needs updating. A test should open a cached notification view after another page and check that the bottom bar is hidden, then check the reverse.